The gift-sending check in the room jobs test is flaky. After a send it waits a fixed time before reading the gold balance and looking for the top-up prompt. On a slow or loaded machine the reply comes later, so the assertions fail even though the app behaves correctly. The test should wait for the outcome itself.

Right now the test taps the 5,000 gift and send, then calls settle(1500). After that it reads goldText and asserts the balance dropped by exactly 5000. Later it taps send up to five times with settle(1000) each and asserts topUpShown() once. Both checks assume the server reply and the UI update land inside a fixed pause. On a busy machine they can land late, and the assertion then sees stale state. Making the pauses longer would slow every run and still be only a guess.

I'd rather poll for the condition. I plan to add an until(BooleanSupplier) to AppDriver that settles in 200 ms steps, up to 50 times (about 10 s), and stops early once the condition holds. The gift send then waits until the gold value differs from before, and the exact before - 5000 assertion still pins the amount. For the top-up, I call until(this::topUpShown) and then check topUpShown() again. until returns the driver even when it times out, so the real failure signal is the second check. The loop of five sends stays as it is.